The home page gallery handles its top pictures by a bare integer type code. Video on demand is 1, column is 2, exclusive is 3, and HTML5 is 4. Both the click handler and the selection handler switch on these literals. Nothing ties the numbers to their meaning except a comment here and there, so a reader has to guess. It is also easy for the two listeners, or any future code, to drift apart on which number means which kind. The type codes should be named once, on the top-picture bean, and every place that branches on them should use those names. Behaviour must not change.

Today the click listener switches on the value of getType() from the chosen top-pic entry using the literals 1 to 4. Case 1 opens VideoOnDemandActivity with page_type 1 and a videoId. Case 2 opens the same activity with page_type 2 and a topicId. Case 3 does the same with page_type 3. Case 4 opens Html5DetailActivity with an html5Id and, unlike the others, adds no FLAG_ACTIVITY_NEW_TASK. The selected listener uses the same literals to drive the badge. Type 1 hides the badge, types 2 and 4 share the topics_highlight drawable, and type 3 shows unique_highlight. The numbers carry meaning in both files, but only the comments say what it is.

I want to put named int constants on MainListBean.TopPicBean, because that class is where the type value comes from. The names are TOP_PIC_TYPE_DEMAND, TOP_PIC_TYPE_TOPICS, TOP_PIC_TYPE_UNIQUE and TOP_PIC_TYPE_HTML5, and each listener's switch then uses them. I could add private constants inside each listener, but the listeners would then still keep separate copies of the mapping, and that is the drift I want to remove. An enum would be more typed, but getType() returns an int and the switch relies on that. Converting would also reach into how the bean is parsed, which is more than this cleanup needs. Java only accepts a case label that is a compile-time constant, so the fields have to be static final primitives with their values written in.

The values must stay exactly 1, 2, 3 and 4, so the page_type extras, the missing flag on the HTML5 branch, and the fallthrough from type 2 into type 4 all behave as before. Any other type value should still match no case, as now. Both listeners need the new import. I should probably also check whether other code compares the type against literals. A useful test feeds each of the four types through both listeners. It should confirm the target activity, the extras, the flag, and the badge drawable and visibility for each type.